Logo thumbnails in the E3D web playlist come out with corners that are much less rounded than they should be, and on high-density screens they look nearly square. Both image-loading paths have this problem, the one that loads from a URL and the one that loads from a resource. The corner radius on the loaded image should match the intended radius in pixels on every screen density, so the thumbnails look consistent.

Both image-loading helpers build their `RequestOptions` with a `MultiTransformation` of `CenterCrop` followed by `RoundedCornersTransformation`. The radius they pass is `SizeUtils.px2dp(context, round)`. `RoundedCornersTransformation` works on the bitmap, so its radius is in bitmap pixels. `round` already looks like a pixel value. Converting it to dp divides it by the display density, so the corners shrink more as the density rises. That is why high-density devices show almost square corners. I think the fix is to pass `round` straight through as pixels, cast to `int` because the transformation's constructor takes an integer radius. I'd rather not convert the other way with dp-to-px. The value is probably a pixel dimension already, since it was being fed into px2dp. Scaling it up again would over-round, and it would also double the density handling.

The cast truncates any fractional part, and that's fine at pixel scale. The same change has to go into both the URL overload and the resource overload, or the two paths will disagree. The margin, the `CornerType.ALL`, the placeholder, error image, signature and cache settings all stay as they are. Callers that pass `round` should probably still be checked to confirm they supply pixels. A test should check that the radius given to the transformation equals `(int) round` whatever the density. It should also compare the rendered corners on low- and high-density devices.